The catch blocks around the parse call in DeSAX2Handler name their exception variable exception2. The "2" suffix means nothing, since no other exception variable in this method needs telling apart. That makes the error handling harder to read than it should be. These blocks should use a plain, conventional name, with no change in behaviour. This is part of a wider tidy-up of small code-quality issues.

The parse method calls parser.parse(source) inside a try. It has three catch clauses, for SAXParseException, SAXException and IOException, and each binds its exception as exception2. The SAXParseException clause wraps the exception in a DeDeploymentException when nothing was collected through error or fatalError. The other two log it with DeTrace.logError under LOG_NAME and then throw a wrapped DeDeploymentException. Each catch variable is scoped to its own block, so all three can share one name without clashing. I'll rename each to exception and change every use inside its block to match.

Before renaming, I still need to check the part of the SAXParseException block between the two hunks, because it may use the variable too. Any use left as exception2 would fail to compile, so the compiler will catch a missed one. Behaviour stays the same: each block still handles the exception it catches exactly as before. No new test is needed. Any existing parse tests should still pass.